A distance that should show an exact number of thousandths sometimes loses one thousandth. The km or mile conversion can come out as, for example, "…233" instead of "234". The readout should show the correct whole part and three-digit fraction every time, since users compare these figures against known routes.

Right now the converted double `val` is cast to a float, floored for the whole part, and then the fraction comes from `Math.floor((actualVal - actualValFull) * 1000)`. The float cast throws away precision, and subtracting before multiplying adds more error. So a value like 1.234 can yield 233.999… and floor down to 233. The existing comment already admits that the product can land just under the next integer. Even without the float, `val * 1000` from `currVal * M_TO_KM` can sit a hair below an integer.

I'll compute the truncated thousandths once as a long, using `Math.floor(val * 1000 + 1e-9)`. The whole part is that value divided by 1000, and the fraction is the remainder mod 1000. Both come from the same integer, so they can never disagree. I avoid `Math.round`, because the display is meant to truncate. The tiny epsilon only absorbs rounding error and stays far below one thousandth at realistic distances.

Edge cases are whole values like 1000 m, which must give "001" and "000", and values just under a boundary like 999.9 m. The existing padding for numbers under 10 still applies. A test should check 1234 m giving 001 and 234, and a few imperial values.